Visibility calls across the UI code pass bare integers, 1 for shown and 3 for hidden, so a reader cannot tell what state a widget is in. They should use the framework's named visibility constants, keeping behaviour exactly as it is today.

In ListHeader the decorator is created with setVisibility(3), and in updateTitles, once a linked list is attached, it switches to setVisibility(1). The comment even has to spell out "visibility 3" and "switches it to 1", because the numbers say nothing on their own. The same pattern repeats for spinners, arrows, payment buttons, the live icon and grid images in other classes. Actor exposes named constants, and I take VISIBLE to be 1 and GONE to be 3. That needs confirming before I rely on it, since a mismatch would quietly change layout, for example turning GONE into something like INVISIBLE that still takes space.

I'm swapping the literals for Actor.VISIBLE and Actor.GONE rather than adding local constants, so every class shares one definition. Files that don't already import Actor need the import, as MultirowExpandedGroup does. The comment in ListHeader still mentions 3 and 1 and probably should be reworded. A test could check that the decorator is GONE after construction and VISIBLE after updateTitles runs with a list.